In Package, validate() only re-runs its checks after setID or the name and description setters clear the cached valid flag. Changing the event reference or the maximum number leaves a stale "valid" result, so invalid values can slip through. Those setters should also force revalidation.

Package keeps a private boolean valid, which starts as false. Its comment says validate() repeats its checks only when a setter has cleared that flag, and the setters that do so are setID, the name setters and the description setters. setEventPK and setMaxNumber just assign the field. So if an object has already passed validation and someone then changes its eventPK or maxNumber, validate() probably skips its checks and reports the old result. I'd guess validate() looks at those fields, or else they wouldn't matter here, but I still need to confirm that in its body.

The fix follows the pattern the class already uses: set valid to false at the start of setEventPK and setMaxNumber, as the other setters do. I'll update the field comment to list the new setters. Other setters that validate() might depend on still need a look. A test should validate a Package, then set an invalid eventPK or maxNumber, and expect validate() to report failure.